The login/register tests interact with views whether or not they are visible on screen, so they can pass on flows a real user could never reach. The tests should touch only what a person can see. The register test should also cover a password and its confirmation that do not match, expecting the toast "两次输入的密码不一致".

Today `click` and `type` in AccountEnv call `findViewById` and act on whatever comes back, even if it is hidden or on a screen that is not up. `checkRule` in LoginTest does the same with the `cb_rule` checkbox. A test can therefore tick the rule box or fill the register fields while the register form is not actually shown, and still pass. I want one helper that returns a view only if it is non-null and `isShown()`, and that otherwise fails with the resource entry name. `click`, `type` and `checkRule` should all go through it. The other option is to assert visibility separately in each test, but that is easy to forget, and a single gate covers every interaction.

In the register test I add a case before the short-password one: phone 13700000003, a code, `pass1234` against `pass1235`, rule checked, confirm, then expect "两次输入的密码不一致". Checking the box moves up into this new step. The second submit comes right after the first one, and the screen probably throttles repeated submits, so I call `waitSubmit(5000)` before tapping confirm again and expecting `mimaguize`. I still need to check that this wait matches the real throttle. I also rename the test so its name matches what it now covers.